When these composables recompose on their own, the restart is routed through shared helper classes that pick the target function by a bare integer argument (15, 14, 6 and so on). From the call site you cannot tell which function gets re-invoked or with which flags, and a wrong number would silently redraw the wrong composable. Each restart should visibly call the same function again, with the same arguments, the caller's original change flags and the defaults mask. This should hold across all the affected composable files so that recomposition is easy to read and check.

Today each of the composables here (buttonPlaceholder, placeholder, sellerProfileCard, cardPlaceholder, sizedPlaceholder) ends its restart group and, if a scope comes back, registers a restart block built from a separate class. Some are single-purpose, like ButtonPlaceholderRestartLambda and SizedPlaceholderRestartLambda. Others, like ModifierRestartLambda and ComposableRestartLambda, are shared and take a trailing integer that probably selects which function to call back. The same ModifierRestartLambda serves placeholder with 15 and cardPlaceholder with 14. That selector is the weak point: nothing at the call site ties the number to the function, so I have to trust a switch living somewhere else.

I want each restart to be a lambda written in place that calls the very function it sits in. It passes the captured arguments, the composer the scope supplies, and the original flags run through RecomposeScopeImplKt.updateChangedFlags(changed | 1), and it returns Unit. The call site then shows exactly what re-runs. I could instead keep the classes and add a named constant per selector, but that still sends a reader elsewhere and still lets one class fan out to many functions. The lambda removes the indirection entirely. The comments about keeping the caller's original flags rather than the dirty value still hold, because I pass changed and not the dirty mask. For sellerProfileCard I also forward defaults, so an omitted modifier is defaulted again on restart.

The catch is Java capture rules. A lambda can only capture effectively final locals. composeModifier2 in sellerProfileCard is reassigned while the body resolves the default, so I copy it into a final restartComposeModifier first. I do the same in cardPlaceholder, where composeModifier is probably reassigned too. In placeholder, buttonPlaceholder and sizedPlaceholder the captured values look untouched, so they can be captured directly, though the compiler will confirm that. The same rewrite is needed in the other composable files that use these restart classes. After that, I still need to check whether any restart class is referenced anywhere else before deleting it.

A test should invalidate each composable's scope and check that recomposition calls the same function with the same arguments. It should also check that bit 0 is set in the flags passed on restart, and that sellerProfileCard receives the original defaults mask, so an omitted modifier falls back to its default rather than a stale value.